In the favourites list, tapping an image favourite opens the image viewer correctly only when that favourite is the first row. For an image further down the list, the viewer is told to start at an index that does not exist in the single picture it is given, so it shows the wrong page or misbehaves. Tapping any image favourite should open the viewer on that one picture, reading "1/1", wherever the row sits. The tests should cover an image that is not first in the list.

In CollectionAdapter, the click handler for an image favourite builds a fresh list, imgs1, that holds only that item's resource URL. It then passes helper.getLayoutPosition() as the starting index to FileShowUtils.openWatchImageActivity1. That row position only matches the list index when the row is at position 0. For any later row the start index points past the end of a one-item list. The index should be 0, because the list is built for this single tap and only ever has one entry. An alternative is to collect every image in the adapter so that the row position has meaning. That is a larger behaviour change and not what is being asked for here.

The current test misses this because the image favourite is the only entry and sits at row 0, so the bug never shows. I am changing the image test to also send and collect a text message, "after the leaf", after collecting the image. The image is then expected at row 1, probably because newer favourites come first. Both MyCollectActivity and the CollectActivity picker in the later part of the test have to index row 1. The test should not stop at checking which activity starts. It should open MNImageBrowserActivity and assert that tv_number_indicator reads "1/1".

Because collect now runs twice in one test, its "收藏成功" check could pass on the toast left over from the first collect. Resetting ShadowToast at the start of collect makes each check wait for a new toast.